The grouped task list no longer compiles against the current Habit model and the listener's new package. Habit rows still read `title` and `color`, which no longer exist. Group rows should again show each habit's name and colour, so the habit-group list builds and displays correctly.

In grouped mode, GroupedTaskAdapter's bind casts each entry of `groups` to Habit. It then sets the holder's title from `habit.title` and uses `habit.color` as the icon background. Habit now exposes the name as `name` and the colour as `habitColor`. Other callers already read these: HabitDetailsActivity uses `habit.name` and `habit.habitColor`, and ChecklistAdapter tints with `habit.habitColor`. So this adapter has to switch to the same two fields, with no change in behaviour. The import of GroupActionListener also has to point at its current package, `dialogs`, instead of `callbacks`. I rename the references rather than adding compatibility getters on Habit, because the other files already settled on these field names.

The non-grouped branch and the fixed icon resource id look untouched. Other users of the old `callbacks` package should probably get a look too. A test should bind a grouped row and check that the title text equals the habit's name and that the icon background equals `habitColor`.